In the category items screens, both the V1 and V5 fragments, infinite scrolling can stop for good. If a next-page request fails, no later scroll ever asks for more items, and the user is stuck at the end of a partial list until they leave and come back. Separately, the window-wide scroll listener these screens register is never unregistered when the fragment's view goes away, so it can outlive the view it reads from. A failed page load should allow a retry on the next scroll, and tearing down the view should stop scroll handling cleanly.

Right now `recyclerViewObserver` attaches an anonymous lambda to `binding.rcvAll.viewTreeObserver` through `addOnScrollChangedListener`. As the comment says, that observer reports scroll changes from any view in the window, not only the list. Each scroll runs `onRecyclerScrolled` (`onScrollCheck` in V1). That checks whether the last child's bottom has reached the visible edge, whether `adapter?.allSeriesHasMore` is true, and whether `onScrollApiCalled` is false. If so, it sets `onScrollApiCalled` and requests the next page. The flag is cleared only in `onCategoryItemsAPISuccess`. `onCategoryItemsAPIFailure` leaves it set, so after one failure the guard blocks every later page request. The fix there is to clear `onScrollApiCalled` in the failure callback, next to `categoryFetched = true` in V5 and at the top of the `isAdded` branch in V1. I also need to update the comments that say only success clears it.

The listener problem comes from the lambda never being kept, so it can't be removed. The view model is released only in `onDestroy`, which means the fragment can outlive its view. A listener left on the old tree would probably still call into `binding` after the view is destroyed. I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a field, and remove it in a new `onDestroyView` before calling super. The observer may already be dead by then, so I check `isAlive` first and skip the removal if it isn't. I also reset `isScrollObserverAdded` to false so that a recreated view registers a fresh listener on the next successful response. I considered removing the listener in `onDestroy` instead, but by then the view is gone, so the view lifecycle is the right boundary. Switching to a RecyclerView scroll listener would be a bigger behavioural change than these bugs need.

There is one edge case. The removal calls `binding.rcvAll.viewTreeObserver`, so `binding` must still be initialised when `onDestroyView` runs. It is assigned in `onCreateView`, and `onDestroyView` only runs after a view was created, so that should hold. The two fragments share the same structure, so I'll apply the same change to both rather than diverge them.

Tests should check three things. A failed page request followed by another scroll to the bottom issues a new request. While one request is in flight, repeated scrolls still send only one. After the view is destroyed and recreated, exactly one scroll listener is active and the old one no longer fires.